The view-binding class for the Yunba instant-message item still exposes its views with prefix-style names: llReply, tvRegisterCode, tvReplay, tvSummary, tvTime and tvTitle. Sibling message-item bindings, such as the WY notice, alarm message and Bluetooth control items, are moving to descriptive names that put the role first and the widget kind last. This one should follow the same scheme so that callers read consistently across item types. The layout resource IDs must keep working unchanged, and inflating or binding a valid item must behave exactly as it does today.

MessageItemImMsgYunbaBinding holds a root LinearLayout plus seven public final view fields. All seven of those fields use the ll/tv prefix convention. Its private constructor takes all of them in a fixed order. The bind path looks up each child with ViewBindings.findChildViewById against R.id.ll_reply, R.id.tv_register_code, R.id.tv_replay, R.id.tv_summary, R.id.tv_time and R.id.tv_title. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing is functionally wrong. The issue is naming: the sibling item bindings are switching to names like replyLayout, titleText and timeText, and this class would be the odd one out.

I will rename the fields to replyLayout, registerCodeText, replayText, summaryText, timeText and titleText. I will rename the matching constructor parameters, the assignments and the local variables in the bind path in step, so that each local keeps the same name as the field it ends up in. llInfo stays as it is in this pass. I will keep the constructor argument order exactly as it is. The final `new MessageItemImMsgYunbaBinding(...)` call passes values by position, so if the order stayed the same but the meanings shifted, a TextView could land in the wrong field. Every field in that run is a TextView, so the compiler would not catch such a mix-up.

I could rename the XML IDs as well, which would make the resource names and field names match. I am not doing that. The IDs are probably referenced from layouts, styles or other code, and renaming them widens the change far beyond what is needed. Keeping the R.id.* values the same also keeps the lookup logic and the "Missing required view with ID" message unchanged. Only the Java-side identifiers move.

The edge cases are all in the bind path. The lookup order stays ll_reply, tv_register_code, tv_replay, tv_summary, tv_time, tv_title. That means a layout missing more than one view still reports the same first missing ID as before. The cast of rootView to LinearLayout, and the ClassCastException note above it, stay the same. I also need to make sure no local shadows a field by mistake and that every `== null` check tests the variable that was just assigned.

The public field names are the API. Any adapter, view holder or fragment that reads binding.llReply, binding.tvTitle and so on will stop compiling, and it needs to be updated to the new names. I still need to search the project for those accesses tied to this binding. The same field names occur in the other item bindings, such as tvTitle in the WY notice and alarm bindings, so the search has to be scoped per binding type and not be a blind text replace. The compiler will flag whatever I miss.

For tests, the useful check is an inflate-or-bind test on the Yunba item layout. It should confirm that each renamed field is non-null and is the view with the expected ID. For example, replyLayout should have the id ll_reply and titleText should have the id tv_title. That pins down the positional mapping in the constructor. A second case should bind a layout that lacks one of these views and assert that the NullPointerException message still names the same resource.